Uploading RealizedMatchMaster rows cannot set a field to zero. Any "0" or "0.0" in the upload is treated like "null" and ignored, so IsLocked cannot be cleared and numeric columns cannot be zeroed. Rows with blank fields are also handled badly: empty values between commas are not seen as their own fields, so later values land in the wrong columns. Separately, a null RecDesc or MatchCode is written to the database as the literal text 'null' rather than SQL NULL. Uploads and updates should keep these values as they are.

parseUploadRow walks the columns with a StringTokenizer on commas. That tokenizer collapses consecutive delimiters, so a row like "a,,c" yields two tokens, not three. Every later value shifts left by one column, and nextToken can throw when the row runs out. On top of that, the skip condition treats "0" and "0.0" the same as "null" and the empty string. A zero never reaches setValue, so IsLocked stays set and a numeric column cannot be reset to zero.

I'll switch to String.split(",", -1). The negative limit keeps empty fields, including trailing ones, so positions line up with columns. If the field count is below RealColNames.length I return -1 up front instead of failing partway. Extra trailing fields are ignored, as the loop only reads up to size. An empty field or "null" still keeps the current value. "0" now goes through setValue like any other value. That also means "0" for ID is passed to setValue, which probably needs a look in setValue's ID handling. The st = null cleanup goes away with the tokenizer.

In getUpdateStmt, RecDesc and MatchCode are wrapped in quotes unconditionally, so a null becomes the string 'null'. I'll emit the bare keyword NULL when the field is null and keep the escaped, quoted form otherwise. Tests should check several things: a row with an empty middle field maps later values to the right columns; a short row returns -1; "0" clears IsLocked; and null RecDesc or MatchCode produce NULL in the update statement.